Two problems show up across the app's screens. When a user finally denies the camera, location or other permissions, the screen asks again every time it resumes, so the prompt keeps returning. And a tap on a list row while the list is being reloaded can act on a row that no longer exists. What is wanted: a final denial is respected on resume, and taps during a reload do nothing.

On the main list screen the permission check probably runs each time the activity resumes. Dismissing the system prompt itself pauses and resumes the activity, so a denial triggers a fresh request, which loops. The camera screens have the same pattern: a denial should wait until the user taps again, and a grant on that tap should go on to open the camera. The fix should remember that the user has answered and not ask again on resume. It should not simply stop checking, because a later tap still has to ask. The row click listener probably reads the adapter position of the tapped view. While the adapter has just been cleared, that position is not available until the next layout, so the handler has to detect this and return instead of indexing into the data or starting an activity.

This looks like a shared helper used across many screens, so each activity's resume and click paths need the same change. For this screen, one test denies permissions, signs in and checks that the screen does not ask again. A second test grabs a visible row, clears the OjtLocationAdapter, clicks buttonVerify and checks that no activity was started.